On the goods-apply screen, when an existing application is restored for editing, a restored item row sometimes never gets its goods category attached. The type list and the application detail load in no fixed order, and if the detail arrives first the rows show a category name but behave as if none were chosen, so picking goods for that row fails. Also, a resubmit with all item rows removed keeps sending the item list from an earlier attempt. Rows should always get their category, and an empty row set should send no list.

Right now onCreate fires getTypeData and the detail request together. When a detail row is restored, showItemView attaches the matching TypeData to the row's v_select_goods_layout tag only if mTypeList has already arrived. If the type response comes second, it just assigns mTypeList and nothing goes back to the rows. Those rows keep a null tag even though tv_select_type shows a name, and that tag is what carries the stock list selectGoodsDialog offers. I could try to serialise the two requests, but that slows the screen and changes the load flow. Filling in the missing tags from the type callback is smaller and covers either order.

So once mTypeList is non-null in the type callback, I walk the children of mAddGoodsLayout. For each row with a null tag and a non-empty type name, I look up the TypeData whose getName equals that text and set it as the tag. Rows that already have a tag are skipped, so nothing chosen in showItemView or by the user gets overwritten. Rows with no name, or a name missing from the list, stay untagged. I should check that getName can't be null, since the comparison calls equals on it. The comment in onCreate needs updating to say the type callback now attaches the tag in the other ordering.

Separately, mRequest is reused between attempts, and setList is only called when itemCount > 0. With zero rows the old list survives into a resubmit. I add an else branch that sets the list to null, which matches a first attempt, and I update that comment too. A test should cover both response orders and check that every restored row ends up tagged. A second test should submit with items, remove them all, resubmit, and check that no list is sent.